The IP geolocation screen (toolbar titled "IP查询地理位置") cannot be relied on. Its code calls the view-binding, transition, status-bar and action-bar libraries through short, unclear names such as `h_2`, `o.a`, `ButterKnife.a` and `getSupportActionBar().s`. Its view fields carry `@BindView` with no view id, so nothing ties them to the layout. The screen should build and run against the libraries' real public APIs. Every field should bind to its view, and the bars should be styled the same way. The result card should animate into view and the toolbar should show a back arrow.

Today `IpSiteActivity` declares eight fields: `card`, `copy`, `textView`, `textInputEditText`, `textInputLayout`, `toolbar`, `root` and `fab`. Each is annotated with a bare `@BindView` that names no resource. In `onCreate` it inflates `activity_ip_site` and calls `ButterKnife.a(this)`. It then styles the bars through `h_2.k0(this)` followed by `k`, `e0`, `N`, `c` and `F`, and enables the up button with `getSupportActionBar().s(true)` and `.u(true)`. When a response arrives it calls `o.a(root, new b_2())` before making the card visible. These names are unclear, and they probably do not resolve against the ButterKnife, AndroidX Transition and ImmersionBar artifacts the project depends on. A `@BindView` without an id cannot bind anything in any case. The screen is probably not building at all, or would crash on the first field access.

The fix is to say what is meant through each library's public API. Each field gets the id matching its name: `R.id.card`, `R.id.copy`, `R.id.textView`, `R.id.textInputEditText`, `R.id.textInputLayout`, `R.id.toolbar`, `R.id.root` and `R.id.fab`. Binding goes through `ButterKnife.bind(this)`, and the transition becomes `TransitionManager.beginDelayedTransition(root, new AutoTransition())`. The bar calls map to `ImmersionBar.with(this)` with `fitsSystemWindows(true)`, `statusBarColor(R.color.appbarColor)`, `navigationBarColor(R.color.backgroundColor)`, `autoDarkModeEnable(true)` and `init()`. The up button comes from `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I am inferring that mapping from the argument shapes: two colour resources, two booleans, a trailing no-argument call. I could instead move this screen onto a shared base activity that sets up the status bar. That would change how it looks, though, since such a base probably makes the status bar transparent by default. That is a larger step than making this screen work as it already intends, so I keep the per-activity setup.

I must confirm that `activity_ip_site` really defines all eight ids with matching view types, because a wrong id only fails at runtime. The `f.e.a.c.j_2` import stays. I am not touching it now, but its role in the request code still needs a look. The behaviour inside the response handler does not change. Any exception while showing the result is still swallowed, and the raw response text is still set on `textView` unparsed. The phone-attribution and screen-test activities have the same kind of calls, so I fix them the same way for consistency.

A test should check that the activity launches and that every bound field is non-null. It should also check that the toolbar shows the title and a working back arrow. Finally, after a simulated response, the card should become visible and show the raw text.